The QQ Music source factory is typed against an unclear interface, `Y3.c_2`, and against an ad-hoc `inject.DataProvider` type. That keeps it from fitting the standard dependency-injection contract the rest of the online-source wiring is moving to. The factory should expose the usual Dagger factory and `javax.inject` provider types, with its behaviour otherwise unchanged.

Today `QQMusicSource_Factory` implements `c_2<QQMusicSource>` and holds a `DataProvider<OnlineAccountManager>`. It takes that provider in its constructor and in the static `create` method. The doc comment says the source needs an account manager, so the factory is not a shared singleton. That design stays. What changes is only the types. The class implements `dagger.internal.Factory`, and the field, the constructor and `create` take `javax.inject.Provider`. I'm not writing a wrapper or adapter between the old and new interfaces. The sibling factories (Netease, Bilibili, YouTube, `OnlineProviderManager_Factory`, `OnlineAccountManager_Factory`) move to the same types at the same time. Keeping one obscure type around would only break the chain where `OnlineProviderManager_Factory` passes a `Provider<QQMusicSource>`.

The body of `get()` and `newInstance` keeps its logic. Any caller that still builds this factory with a `DataProvider` has to be updated, and I should look for those callers. A test should build the factory from a `Provider` of a stub account manager and check that each `get()` returns a fresh `QQMusicSource` built with it.